The main screen is broken in several ways. Tapping the action button, Home, My Stickers, the empty-state animation or Retry does nothing. Pressing back kills the whole process at once instead of going through the app's exit screen. Leaving the screen registers it as a listener again instead of unregistering it, so a destroyed activity can keep getting callbacks. The status bar tint, link-ad custom tab, rate link, pack-list parsing and list orientation also go through hard-to-read helpers. The main screen should behave correctly and read clearly, and the new Robolectric tests for it should pass.

Right now `onViewClicked` has a bare `@OnClick` with no view ids, so the binder never connects it to anything. The switch inside handles `mActionBtn` and the other views, but that code can't run. The fix is to list the ids the method expects in the annotation: `R.id.mActionBtn`, `R.id.mLLHome`, `R.id.mLLMySticker`, `R.id.mLottieEmpty` and `R.id.mBtnRetry`. I could attach listeners by hand in `onCreate`, but the rest of the class uses the binder, so filling in the annotation is the smaller and more consistent fix.

`onBackPressed` deletes the temp folder, sets `AppOpenManager.isFromApp`, and then calls `finish()` and `System.exit(0)`. That kills the process before any exit flow can run. Its doc comment already says back "ends the whole process". I want back to go to ExitActivity and let that screen end the process. So I replace the two calls with `getNextExitActivity()` and update the comment to match. Deleting the temp folder and setting the flag stay as they are. I still need to check that `getNextExitActivity` can be reached from this class and that it really starts ExitActivity.

`onDestroy` detaches from `StickerPackRepository.stickerPacks` and then calls `ShareHelper.attachListener(StickerPackRepository.observers, this)`. Registering during teardown is backwards: it leaves a reference to a dead activity that later notifications can reach. I'm changing that attach into a detach. I still need to decide whether `StickerPackRepository.observers` is the list that call should clear, because the activity may be registered there too.

Several other calls use names whose purpose is unclear: `b0.a_2.b` for colours, `n.j_2.a_2` with `c` and `a` for the custom tab, `android.support.v4.media.b_2.a` for the market string, `ba.i_2` with `c` and `ha.a_2` for parsing, and `i1` on `LinearLayoutManager`. From how they are used, these are `ContextCompat.getColor`, `CustomTabsIntent.Builder` with `setToolbarColor`/`build`, a `StringBuilder` seeded with "market://details?id=", `Gson.fromJson` with a `TypeToken<PackList>`, and `setOrientation`. I'm switching to the named library APIs and adding the imports for `CustomTabsIntent`, `ContextCompat`, `Gson` and `TypeToken`. Behaviour should stay the same. The tab toolbar and status bar still use `R.color.primary`, and the parse still fills `packList` and then `packArrayList`. The same custom-tab rewrite is happening in SavedActivity, and CropActivity is getting similar updates, so the project's dependencies must include androidx.browser.

A few edge cases need care. The parse stays inside the existing null-and-empty check on `fetchData`, and the null check on `packList` stays too. The rate intent still starts only when `resolveActivity` finds a handler. The link-ad branch still sets `AdsID.isFromLinkAdClick` before opening the tab, so `onRestart` can see it.

MainActivityTest runs under Robolectric and should cover this. The tests should tap each bound view and check that it responds, since that proves the ids are wired. They should check that ready packs load from the JSON through the `Gson` path. They should check that back launches the exit activity and does not kill the test process, which the old `System.exit(0)` would have done. They should also check that destroying the activity leaves it off the listener list it was on. Setting the network online or offline lets the Retry path be tested both ways.